The spin wheel's cooldown uses the preference key "last_spin_time", but code refers to it under two names that mean the same thing: "end time" and "last spin time". Many other preference and request keys in the shared constants have the same problem. One string goes by several aliases, some of them misleading. That makes it hard to tell which names share a stored value. I want each key to have a single name that says what it holds. Stored preferences and server fields must not change, so users keep their current cooldowns and saved data.

The wheel screen uses the "end time" name throughout its cooldown logic. When the player reaches zero remaining spins and the preference is empty, it saves the current date, formatted with dateFormatPattern, and then calls refreshEndTime. If spins remain, it clears the preference. refreshEndTime reads the saved string into endTimeText and shows noMoreSpinLayout when timerFlag is "1". The countdown runnable clears the preference in two cases: once the current date is after StartDate, and once countText reads "00:00:00". In the second case it also calls recreate. So the value stored is the moment spins ran out, not an end time. Both constant names already resolve to "last_spin_time", so the "end time" name is the misleading one.

I am keeping KEY_LAST_SPIN_TIME, holding "last_spin_time" directly, and dropping the alias. I am not renaming the string itself, because changing the value would orphan timestamps already saved on users' devices. Their cooldown would silently reset. Only the Java identifier changes. Every read, write and clear in the countdown, in refreshEndTime and in the zero-spins branch must move to the surviving name, or the screen will not compile. Local names like endTimeText and refreshEndTime can stay as they are; they are not preference keys.

The same cleanup applies to the other aliases in the constants class. KEY_TOKEN and configKey become USER_DETAILS. TOKEN becomes PUSH_ID. EXTRA_INFO becomes REFERRAL_CODE. POINTS and most other aliases of the "win_coin", "used_spin" and "extra_spin" keys are dropped, though KEY_WIN_AMOUNT and KEY_PENDING_SPIN stay beside KEY_PRIZE and KEY_SPIN_STATE. Because these were pure aliases, each call site keeps the same string and behaves the same. Call sites in the register, leaderboard, daily check-in and scratch-card screens switch names. Further callers elsewhere probably exist, and compile errors after removing the aliases will point to any I miss.

A test should check two things. After spins hit zero, the preference under "last_spin_time" holds a timestamp. A value saved before the rename is still read and still drives the countdown. It should also confirm that the key is cleared when spins remain and when the countdown expires.